Sending a request body through the Gson converter factory is broken. Retrofit asks for a request body converter, but the factory returns the response converter, so object request bodies are never serialized to JSON. Request bodies should be sent as JSON with a UTF-8 content type.

Right now `requestBodyConverter` returns `new GsonResponseConverter(gson, type)`, the same class the response path uses. That class is probably a `ResponseBody`-to-object converter, so it does the wrong thing for a request body, which has to go the other way: take a Java object and produce a `RequestBody`. I could write a separate request converter class next to `GsonResponseConverter`. An anonymous `Converter<Object, RequestBody>` is simpler, because the job is one line: serialize with `gson.toJson(value, type)` and wrap the result with `RequestBody.create` using `MediaType.parse("application/json; charset=UTF-8")`.

`type` now has to be final so the inner class can capture it, and I need to import `MediaType`. Passing `type` to `toJson` keeps generic types such as lists intact. A null value still needs a look, since Gson would write "null". A test should check that a posted object arrives as matching JSON with the right content type.